The map view's logo listener, ShadowedBitmapListener, still implements the old `l1.d_2<Bitmap>` callback. That callback has unclear single-letter methods `a` and `b`, which is why the listener is hard to read and may not fit Glide's listener contract. It should use Glide's standard request-listener interface, as the other image listeners in the app are doing. Behaviour must stay the same: a loaded logo is framed, stored under its key and redrawn, and a failure does nothing.

Right now ShadowedBitmapListener implements `l1.d_2<Bitmap>`. Its `b(GlideException)` method is empty. Its `a(Object resource, Object model)` method casts the resource to Bitmap, builds a framed copy, puts it into `view.logoBitmaps` under `keySource.getKey()`, and calls `view.invalidate()`. The brochure, profile, title and event-card listeners are moving to `com.bumptech.glide.request.RequestListener`, so this one should match. I'll implement `RequestListener<Bitmap>` and override `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. That needs imports for DataSource, RequestListener and Target.

The new methods return a boolean. Returning true would tell Glide the listener handled the target itself, and the image would not be delivered to the target. I'll return false in both methods so the target keeps its normal behaviour, as the other converted listeners do. The cast to Bitmap is now redundant because the parameter is typed, but it is harmless and I'll leave it. The framing and put-replaces-existing logic stays exactly as it is. The code that attaches this listener to a request probably still calls an old registration method and needs a look so it uses `listener(...)`. A test should check that a successful load stores a framed bitmap under the key and invalidates the view, and that both callbacks return false.